Single-line text labels are centred through a separate fallback path, not the per-line centring that multi-line labels use. Every label should be laid out and centred the same way whatever its line count. Also, the canvas's background clear on repaint should apply only to the game screen.

Today `lines` stays null after layout when the text fits on one line. The four-argument `draw` checks for that and falls back to centring on `this.width` through the plain two-coordinate `draw`. Multi-line text is centred line by line using `FONT.stringWidth`. That gives two code paths for the same job. I would rather have `setPosition` always fill `lines`, even with a single entry, and let `draw` loop over it unconditionally. Keeping the null check would hide a missing layout instead of exposing it. The catch is that `draw` will now throw if it is called before `setPosition`. So I need to confirm that every caller lays out first, and that `setPosition` really assigns `lines` in the one-line case. The field comment changes to match.

In `GameCanvas.paint`, the `needsClear` background draw moves inside the `GAME` branch. Other screens no longer get the clear here, so I still need to check that they paint their own background. A test should check that a one-line label is centred using its measured string width, with `lineCount` equal to 1.